Several shared helpers have names that do not say what they do: the image loader does not show that it takes a placeholder resource, the URL sizer hides that it resizes storage URLs, and the integer parser sits oddly in the time utilities. Clearer names are wanted, with behaviour unchanged.

Right now the profile header loads the guide avatar through `ImageLoader.loadImage`, passing a sized URL from `ImageUtils.getSizedUrl` (width used for both sides, so a square crop) and `R.mipmap.ic_guide_default_head` as the placeholder. `updateAuditStatus` turns `user.getIntegrity()` into an int with `TimeUtils.parseInt` and hides `integrity` only when the value equals exactly 100. The helpers are being renamed in their own classes, so every call site, this view included, has to switch to the new names or the build breaks.

I am doing a pure rename rather than adding overloads or wrappers under the old names, because keeping both names would leave the confusion in place. The arguments and their order stay the same, so a non-positive layout width is still passed through unchanged. Whatever a bad integrity string parses to also stays as before, and only 100 hides the text. Other callers of these helpers probably need the same update. A check should confirm that the build compiles, that the avatar still loads with the default head as placeholder, and that an integrity of 100 still hides the completeness text.